Nothing checks the reel container handoff in ReelWatchManager. When a reel is selected with the UI-container experiment enabled, the manager should resume, and the UI and the player's overlay should both use the selected reel's container. When the reel is unselected, the manager should stop being resumed and the player should drop that overlay container. Without a test, a regression here could leave a stale view attached.

ReelWatchManager already has a test where a playability error leads to abort, clear and hidden. I want that test to also confirm the player's overlayContainer ends up null. The lifecycle around reel selection has no coverage at all. onReelSelected probably reads the current reel from the SettingsRepository and passes its container to ReelUi and ReelPlayer, but only when the experiment flags allow it. onReelUnselected should undo that. I want a test that fixes this contract without depending on the rest of the manager's collaborators.

I plan to build a FrameLayout, give it to an anonymous ReelPresenterBase, and store that presenter as reels.currentReel. I subclass ExperimentFlags2 so isLoadTimeoutEnabled and isUiContainerEnabled both return true. Nearly every other constructor argument gets null, plus a real LogState. Then I call onReelSelected(null) and check three things: isResumed is true, and assertSame confirms that ui.container and player.overlayContainer are the exact container instance, not just equal views. After onReelUnselected(null), isResumed should be false and overlayContainer null. I don't assert what happens to ui.container on unselect, because I'm not sure the manager is meant to clear it. The checks need assertFalse, assertSame and assertTrue imported. If the manager dereferences one of the null collaborators on these paths, the test will show that, and it is worth knowing.